In Kotlin, writing `binding.select = …` or `binding.option = …` on the kana option and picture card bindings stores the value but does not refresh the bound views. Property assignment from Kotlin should go through the setters, so the card highlight and text update.

In AudioOptionBinding, setSelect and setOption store into the public `select` and `option` fields, mark dirty flags 0x1 and 0x8, and executeBindings reads those fields back. Because the abstract base declares public fields with exactly the property names, Kotlin probably resolves `binding.select = x` to a plain field write instead of calling setSelect. That skips the dirty flag, so the views are never told to refresh, which the base class comment already warns about.

Making the setters tolerate direct writes is not possible. Instead I rename the bound fields in the base classes to `mSelect` and `mOption`, and `mRepo` and `mPicname` in ImageAdapterItemBinding. Then the name `select` only matches getSelect and setSelect, and Kotlin uses the setter. The getters in each base class, and the setters and executeBindings in each subclass, must read and write the new names. Any other code that touches the old fields directly still needs a look. A test should assign `binding.select` from Kotlin, check that the card refreshes, and check that getSelect returns the value.